The activity-retained component and the generated activity bases refer to the saved-state holder only through the opaque type `kq3`. Nothing about that name says it is the per-activity holder that `onCreate` fills from the intent extras and `onDestroy` clears. This makes the retained-component wiring hard to read and easy to misuse. The holder should be referred to by its real Hilt type, `SavedStateHandleHolder`, everywhere it is passed, stored or checked. The types should agree across the component and both activity bases, and behaviour should stay exactly as it is.

Right now `ActivityRetainedCBuilder` keeps a `kq3` field. Its setter `a` stores that field and returns the builder as `x6`. `build()` calls `hx5.d(savedStateHandleHolder, kq3.class)` and then creates `ActivityRetainedCImpl(singletonCImpl, holder)`, which also declares its parameter as `kq3`. `Hilt_MainActivity` and `Hilt_WidgetForegroundCheckInActivity` read the holder from field `b` of the retained `a7` entry and keep it in their own field. In `onDestroy` they set its field `a` back to null. The type is the only unclear part. The control flow is easy to follow.

The fix is a type rename, not a behaviour change. I am replacing the `kq3` import with `dagger.hilt.android.internal.managers.SavedStateHandleHolder` and using that name in the builder field, the setter parameter, the `hx5.d` class literal and the constructor parameter. The two activity bases need the same rename, because they probably get the object from the same retained component and their declared types must match. I am not adding a wrapper or adapter around `kq3`. Another layer would hide the type again, and it would also have to copy the mutable `a` field that the activities write and clear.

It matters that nothing else moves. The `hx5.d` check still receives the field and a class literal, now the renamed one. The builder still returns `this` from `a`. The null guard in `onDestroy` is unchanged. `a7.b` and the `ActivityRetainedC.Builder` interface method probably also need to be typed as `SavedStateHandleHolder`, or this will not compile, so I still need to check them. A test should build `ActivityRetainedC` with a holder. It should confirm that `build()` runs with the holder set, and that an activity's `onDestroy` resets `holder.a` to null.